The screen for requesting a game version shows nothing in its list today. It never asks for the vote list on open, and it drops results when they arrive. Users should see each requested version's platform and vote count as soon as the screen opens.

Right now ApplyGameVersionFragment sets up the RecyclerView, adapter and header, then stops. Nothing triggers a load, so the list starts empty. getVoteListSuccess has an empty body, so even a successful response never reaches mAdapter. loadDataFail builds a local list of three empty VoteBean objects that nothing uses, which looks like a test scaffold. VoteListAdapter.convert also leaves every row exactly as inflated. To fix this, I call onRefresh() at the end of view setup, after rlVersion.adapter is assigned, so a quick callback always finds an adapter. I hand the result to mAdapter.setNewData(data), which replaces the rows on every refresh instead of appending duplicates.

I delete the test list in loadDataFail, since it only allocates and misleads. Failure handling probably still needs a proper error state. In the adapter, convert has to bind vote_platform to tvVersionPlatform and vote_num to tvVoteNum. I need to check what onRefresh() invokes through the presenter, and whether the header survives setNewData. A test should confirm that opening the screen requests the list and that a success fills one row per item with the platform and count.